The wheel picker's setup code is very hard to read. Configuring a WheelView in the settings screen goes through calls like c(), d(), b(), a() and e(). Most of these just forward to properly named setters, and several overloads of a() do unrelated things depending on the argument type. The two colour setters have only single-letter names. One screen adds its listener through addWheelListener, a second alias. We want each WheelView option to have one descriptive public method and every caller to use it, so a reader can tell what each line configures without opening WheelView.

WheelView currently exposes two names for most of its configuration. setAdapter, setCurrentItem, setCyclic, setTextSize, setItemPadding and addScrollingListener are the real setters, and each has a one-letter twin documented as "Same as …". Those twins are a(WheelAdapter), e(int), a(boolean), b(int), a(int) and a(OnWheelScrollListener). The two colour setters, c(int) and d(int), have no readable name at all. They write centerTextColor and textColor and call invalidate. There is also addWheelListener, a second alias for addScrollingListener.

The settings activity configures three wheels entirely through the cryptic names: remindHourWheel, remindMinuteWheel and syncRemindWheel. The four overloads of a() are the worst part. a(true), a(new NumericWheelAdapter(0, 23)), a(getResources().getDimensionPixelSize(...)) and a(new SettingWheelListener(this)) all look alike at the call site, yet they set cyclic mode, the adapter, the item padding and a listener. Overload resolution alone decides which happens. Passing the wrong int-typed value would compile silently.

I want one name per operation, so I'll rename c to setCenterTextColor and d to setTextColor. Their doc comments already say what they control: the current item's text and middle band lines, and the other items' text. Then I'll delete every forwarding alias. Keeping the aliases as deprecated methods would leave the same ambiguity open to new code. Renaming only the callers would still let anyone reach for a() again. The aliases only forward, so removing them changes no behaviour. Each call in the settings activity maps one-to-one onto the setter it already reached.

I have to keep the call order in the settings activity exactly as it is. Text colours, size and padding come first, then the adapter, then cyclic mode, then setCurrentItem, then the listener. setCurrentItem has to run after setAdapter, because the index probably needs an adapter to be meaningful. The comment above syncRemindIndex says the value is read before the wheel is configured so the wheel starts at the saved interval. That comment names e(), so it should now say setCurrentItem(). The hour wheel stays cyclic over 0 to 23, the minute wheel stays cyclic over MINUTE_OPTIONS, and the sync wheel stays non-cyclic over RepeatInterval.getLabels().

Deleting the aliases breaks every caller still using them. PolylineActivity calls yearWheel.addWheelListener, which becomes addScrollingListener. Its other calls already use setItemPadding and setLabel. I still need to search the project for any remaining single-letter calls on WheelView instances, and for uses of c/d, before I consider this done. A build failure will flag any I miss, since the methods no longer exist. One trap is that a(int) and a(boolean) both disappear, so a leftover a(...) call will fail to compile rather than bind to the wrong overload.

For verification, the project compiling is the main check. Beyond that, a test could build a WheelView and call setCenterTextColor and setTextColor. It should confirm the centre and non-centre colours come out as before and are not swapped. It should also confirm that setCurrentItem after setAdapter yields the expected getCurrentItem(). In the settings screen, the three wheels should still open on the saved hour, minute index and sync interval, with the same colours, size and padding.